In the curated-review list, the reply sheet gets its rows mixed up. Deleting a reply removes the wrong row in the sheet. After a reply is posted or deleted, the reply count can land on the wrong review in the list, or the app can crash because the list has already been cleared. Non-search categories also send the shared search key when they refresh or page, so their results get filtered by an unrelated search. Replies should update the right rows, and only search categories should search. The fragment also has to build against the reworked review models and view model.

The fragment keeps a single index, `mPosition`. It is set when a list row's comment button opens the reply dialog. It is then used for three things: finding the list row whose `re_ReportCnt` mirrors the dialog's count, telling the dialog which row to remove in `removeCommentSuccess`, and picking the row for a like result, either in the dialog or in the list. The dialog's delete listener only logs the position it receives and never stores it. So when a reply is deleted, `removeCommentSuccess` gets the list row's index and treats it as a dialog row. Any other place that sets `mPosition` from a dialog row would likewise make the count-mirroring lines index the list with a dialog position.

I want two indices that mean different things. `mPosition` stays "the row currently acted on", which is a dialog row while the sheet is open. A new `mReplyPosition` holds the list row whose replies the dialog shows. Both are set when a list row's comment button is tapped. The delete listener then overwrites `mPosition` with the dialog row. The two count-mirroring lines, after a reply is posted and after one is removed, index `mAdapter.items()` with `mReplyPosition`. I could instead keep the list row in `replyTopicComment` and look up its index when needed. But the list is reloaded by the update event, so a stored index is simpler and matches the rest of the fragment.

The post-success handler has a second problem: the order of its steps. It fires `appEvent.productCommentUpdate` first. This fragment also observes that event, and its handler clears and reloads its own list. The handler then indexes into that list to copy the new count, which can hit a list that is already empty. I will fire the event last, after the count is copied, `notifyDataSetChanged` has run, and the dialog has been told about the success and asked to refetch the sub-comments. The remove handler does not fire the event, so only its index changes.

For searching, `refreshData` and the load-more listener both set `searchs` to `AppConst.circleSearchKey` no matter the category. A category that is not a search category therefore carries whatever the user last typed. I will send the key only when `mCategory.isSearch`, and null otherwise. That keeps `onResume` and `onSearch` consistent, since both already check `isSearch` before comparing or reloading. Paging still uses the item count as the offset, and a refresh still clears first so the offset starts at 0.

The remaining edits follow the reworked models and view model. `isSearch` and `is_heart` are now properties rather than calls, and `updateLike` on the new adapter takes a Boolean and a count. `productRemoveReview` now carries the review number paired with `true` instead of a string. I read the flag as probably marking a reply deletion rather than a top-level review, but I still need to check that in `ProductViewModel`. I also need to confirm that the dialog's heart click path sets `mPosition` to a dialog row. Otherwise a like made in the dialog while it is open would update the wrong reply.

Tests should cover these cases. Deleting the third reply in the sheet removes that reply and lowers the count on the list row that opened the sheet. Posting a reply on a row other than the first raises that row's count without an index error while the list reloads. A non-search category sends a null `searchs` on both refresh and load-more, and a search category still sends the shared key.